Several local names in the vertical scrolling text view read wrongly. The factory that builds the scroll animation keeps its result in a variable called `rotation`, though the animation only slides the text up or down. The animation step keeps the scroll sign in a misspelled `derection`. Both names mislead anyone reading or changing the scroll code. The names should say what the values are, with no change to how the text scrolls.

`createAnim` builds a `VerticalScrollAnimation` from `turnIn` and `turnUp`. It sets a 1000 ms duration, `fillAfter` false and an `AccelerateDecelerateInterpolator`, then returns it. The local holding it is called `rotation`, which suggests a 3D flip, yet the transformation only calls `camera.translate` along y. In the transformation step, `derection` holds the sign (1 when `mTurnUp`, otherwise -1). That sign multiplies `mCenterY` and either `(interpolatedTime - 1.0f)` for the incoming view or `interpolatedTime` for the outgoing one. I am renaming `rotation` to `animation` and `derection` to `direction`, and touching nothing else.

Both names are method locals, so no callers or subclasses depend on them and nothing outside these two methods has to change. The arithmetic, the camera save/restore pairing and the animation settings stay exactly as they are. Renaming the class `VerticalScrollAnimation` itself would be out of scope, since that name already fits. The same naming cleanup is happening in other files, such as `setArrowEnVisiable` becoming `setArrowVisible`, but those are separate edits. Because behaviour does not change, there is no new logic for a test to pin down. A compile and a quick check that text still scrolls in the direction set by `turnUp` is enough.